In recordReadTime of the video details activity, the local variable holding the time spent on the page is named this_time. That name says little and sits close to the log label for the current timestamp, which makes the read-time bookkeeping harder to follow. The variable should have a name that clearly means the duration since entering, with behaviour unchanged.

Right now recordReadTime takes System.currentTimeMillis(), subtracts enterTime, and stores the result in this_time. It logs that value, adds it to totalReadTime, and writes the total to the "ReadArticle" SpHelper under "reads". The confusing part is that the log line tagged "--this_time--" actually prints current_time and not the variable this_time. A reader can easily mix up the timestamp and the duration.

My plan is to rename only the local variable to elapsed, and update the "--minute--" log line and the totalReadTime sum to use it. I am leaving the log tags and labels alone, including "HeadlinesDetailsActivity" and the "--this_time--" label. Changing logged text is a separate choice, and someone may be filtering on it. The arithmetic, the SpHelper key and the commit stay the same. Since the variable is local, nothing else has to change. No new test is needed: the value saved under "reads" should be identical before and after.